The drag-and-drop quiz page (for example the item 324-formes-animaux) comes out with unbalanced div blocks. Its bravo and end screens apparently close the game block early or twice, which breaks the page layout. Every div the page opens should be closed exactly once.

This change only adds a test. The new test serves the getInfoFoi page for 324-formes-animaux and checks that the count of "<div" openings equals the count of "</div>" closings. Whatever renders the drag-drop game, probably a separate template or generator, appears to emit extra or misplaced closing tags around the bravo and end screens. The intended structure is that those screens stay inside the game block, and the page's final close is the one that ends it. If a screen closes the game block itself, the page ends up with one close too many. The fix in the generator still needs a look on my side.

A full HTML parse would be heavier than this test needs. Counting with split and a limit of -1 keeps trailing empty pieces, so a tag at the very end of the page is still counted. Comparing the two counts catches both a missing close and a duplicate close. It does not check nesting order, which is acceptable for pinning this regression.